The fuel movement create/edit screen's loader takes two integers named page and limit. They are really the id of the movement to fetch and the id of the machine used to decide the trip direction. The names invite wrong calls, so the signatures and docs should say what the values mean.

Today loadFuelMovements(page, limit) passes both values by position into MovementLoader(vehicleId, movementId). The first value goes into the EventsQuery that fetches one movement. The second is compared with objectFromId, together with the "Machine" type check, to choose FROM or TO. So "page" is really the movement id, and "limit" is the machine id. On the loader side, "vehicleId" and "movementId" are also the wrong labels for these roles. A caller reading the view model would reasonably pass pagination numbers and get a wrong fetch and a wrong direction.

I rename the parameters to movementId and machineId in both classes and keep their positional order. That keeps runtime behaviour the same and leaves current callers working, though each call site probably still needs a look to confirm it passes the ids in that order. Some docs need updating too. The class comment should say the loader fetches a movement by id, and the early-return note on loadFuelMovements should say the ids of a concurrent call are ignored. A test should check two things: the query is built from the first argument, and the direction is FROM only when objectFromId equals the second argument and objectFromType is "Machine".